The artist search screen talks to the host activity and the navigation manager through outdated, screen-specific members. The up button, the page-one "Loading Artists..." loader and its dismissal should follow the shared back-handling and loader conventions used across the app, so navigation and the loader stay consistent.

Right now ArtistSearchFragment handles the home/up item by calling popFragment(true) on NavigationManager. For the first page it shows "Loading Artists..." through SaavnActivity.loadingIndicator, guarded by sa.loaderDisabled, and hides that indicator once results come in. Sibling fragments each reach different names for the same ideas (loader, progressHelper, suppressLoader, isLoaderShown, isPaused). They are being brought onto one surface: NavigationManager.handleOnBack, SaavnActivity.activityDelegate with show/dismiss, and the activity's paused flag. This fragment has to move with them so it matches the rest.

The switch is a rename apart from the loader guard. Up still consumes the event and returns true. Only page 1 shows the loader, and the dismiss call stays inside the existing try block. One change in meaning needs care: the guard moves from "loader disabled" to "activity paused", so a paused activity no longer shows the loader. I'd like a test that pins down three things. Up goes through handleOnBack. Page 1 shows the loader only when the activity is not paused. The loader is dismissed after results load.